The view models behind the create-material screens (video conference, material-only, assignment, quiz creator and others) notify data binding with hard-coded integer property IDs such as 314 or 374. Those numbers are generated by the binding compiler and can shift whenever a bindable property is added or removed anywhere in the app. When they shift, setters quietly notify the wrong field and the UI stops updating, with no compile error. Every bindable setter should identify its property in a way that always tracks the current generated IDs.

In the video conference view model, each setter stores its value and then calls notifyPropertyChanged with a literal integer. setSession uses 314, setTopic 376, setPostTitle 272, setTitle 374, setNote 238, setSchedule 301, setScheduleDate 302, setFinish 120, setUpdate 408, setClassName 51 and setPublishAtTimestamp 279. Those values are probably snapshots of the generated binding class at some earlier point. Nothing in the source ties them to the property names. The same literals appear in the material-only, assignment and quiz creator view models, so the problem is copied across the feature.

The data binding compiler assigns these IDs when it builds the BR class, and it rebuilds them from the full set of bindable names in the module. Adding one bindable property elsewhere can move every later ID. A stale literal then refreshes some unrelated binding, or one that doesn't exist, and the intended view never updates. The compiler cannot catch this, and it fails silently.

The fix is to import id.co.ralrovan.edlink_beta.BR and reference the named field, such as BR.session, BR.topic or BR.postTitle, in place of each literal. The value then always matches the current build. If a property is ever renamed without its bindable getter, the build fails instead of the UI breaking. I could instead define local constants that mirror the numbers, but that keeps the same staleness with one more layer on top, so I won't. Switching to ObservableField would also work, but it changes the view model's API and the layouts, which is far more than this needs.

I need to confirm each name really exists in BR. That requires a @Bindable getter or an observed property of that name: getSession, getTopic, getPostTitle, getTitle, getNote, isSchedule, getScheduleDate, isFinish, isUpdate, getClassName and getPublishAtTimestamp. The compiler will confirm this on the first build. The rest of each setter stays as it is. setPostTitle still posts to titleChange. setSchedule still runs its update check and calls setUpdate(false) while existing data loads, which now notifies BR.update.

The other view models need the same treatment. The material-only, assignment and quiz creator classes each repeat these literals, and assignment and quiz add more, such as team, teamName, totalAttachment, emptyQuestion and questionNumber. I should also search the project for any remaining notifyPropertyChanged call that takes a bare number. A single one left over keeps the original hazard.

For tests, a small JVM or instrumented test could attach an OnPropertyChangedCallback to the view model, call each setter, and assert the callback gets the matching BR field, for example BR.session after setSession. setSchedule deserves one extra check: when update is true, the callback should see both BR.schedule and BR.update. Because the assertions use BR rather than numbers, the test keeps working after future ID shifts.